When saving a user-defined Tee section, the input screen checks only that a description is present. Zero, negative or blank dimensions, a flange thickness greater than the depth, or a flange no wider than the web are all accepted and stored. Tee input should be checked and reported the same way as the other shapes. Separately, the user database opened for the save should not be left open afterwards.

Right now checkInputOK has branches for the other shapes, such as the angle case that reports "D must be > B". It has no branch for "T", so a tee passes whenever the description is filled in. The btn50 case even carries a comment saying so. I'll add an mShape.equals("T") branch that follows the shape of the others, appending to mStrError and clearing mOK. It checks that depth, tw, b1 and t1 are all above zero, reporting "Some dimensions are < zero". It then flags t1 > depth as "T > Depth" and b1 <= tw as "B <= tweb". b2 and t2 are ignored because a tee has no second flange. The tests run in that order, so only the first failure is reported. Once this branch exists, the comment on btn50 is no longer true and goes. A blank box likely parses to something that fails the positive check, so an empty t1 should report the zero message. The save path opens mDbUserHelper and never closes it, so I'll close it right after createNewRecord.

The tests should pin down that a valid tee (200 deep, 150 wide, t1 10, tw 8) returns no error. They should also check each message: a blank t1, t1 of 201, and b1 of 8, which equals tw and so must fail the <= check.